The result screen shown at the end of a level no longer builds against the reworked screen, career and text APIs that the other menus and dialogs now use. It also has a separate problem: when a level ends, the new best score, the running total and any newly unlocked level are only changed in memory. They are lost if the game is closed before something else happens to save. The result screen should work like its sibling screens again, with the same buttons, stars and texts, and finishing a level should persist the player's career progress right away.

Today the result screen's constructor updates the career when a level ends. It computes levelIndex as Viewport.layoutMode - 1. It raises that stage's best score if GameState.score is higher, adds the score to Career.totalScore, and remembers topScore. If the score reaches the first star threshold, the level being played is the current career level, and layoutMode is below 45, it unlocks the next level through Career.setLevel. The paint method then draws three big stars, full or empty depending on the three thresholds, plus the completed or failed header and the score and top score lines.

All of this is written against names the project is moving away from. GameState now lives in the career package. Text lookups go through Game.texts.getText. Soft key images are set with setMenuImages. The per-stage best score field is now value and the thresholds are stars. Screens draw in drawContent rather than paint. Text is drawn with TextRenderer.drawString, and numeric strings are built with Game.font.format. The sibling screens, PauseMenu, ExitDialog, QuitDialog, CreditsScreen and OvenShopScreen, are being moved to the same vocabulary, so this screen has to follow. Otherwise it does not compile and its drawing hook is probably never called.

The soft key call needs more than a rename. The old setSoftKeys took the left icon and its pressed image, then the right icon and its pressed image. setMenuImages, judging by how the dialogs call it, takes both normal images first and then both pressed images. I will reorder the arguments to okIcon, backIcon, okIconPressed, backIconPressed. If I only renamed the call, the pressed image would show as the right-hand key at rest. resetState also changes. What used to zero animationTime and set visibleHeight to boundsHeight becomes scrollX = 0 and scrollY = height. I read that as the same slide-in start state under the base class's new field names, and it is worth a quick check in BackgroundScreen that scrollY counts down from the full height the same way.

For persistence, I will call Career.save() at the very end of the constructor, after the best score, the total and the possible unlock are all settled, so one write captures everything. I considered saving inside setLevel or only when the best score improves. Both would skip the totalScore update, which grows on every result, so a single save after all the changes is simpler and complete. Writing once per result screen is cheap compared with the level that came before it.

The conditions themselves stay the same. The best score still only goes up, because of the strict less-than check. The unlock still needs the first star threshold, the current level, and layoutMode below 45, so replaying an old level or finishing the last one does not move the career level. The drawing still compares the score to stars[0], stars[1] and stars[2] independently, with the same positions and alignment constants. The constructor's stray getText call, whose result is discarded, stays as it was.

A test should finish a level with a score above the first threshold while it is the current level. It should then reload the career and check that the stage's value, the total score and the unlocked level all survived. A second run with a lower score should leave value unchanged while totalScore still grows. On screen, the OK and back keys should show their normal images at rest and swap to the pressed images only when touched.